The explore task builds its query URL through a separate helper, even though the explore loader that owns the query format already knows how to build it. The two can drift apart. The URL should come from one authoritative place, so that every run and every detail copy uses the same form.

Right now TaskRunnable rebuilds explore.url on every run from explore.exploreQuery by calling ExploreUrls.build. That URL is then copied into each detail and used for the explore API request that follows. The trouble is the ownership of the URL format. The loader that works with explore queries should probably be the one to define it, and keeping a second builder in the explore package lets the two formats drift. I'm pointing this call at VintageExploreLoader.buildExploreUrl and swapping the import. I'm not inlining URL construction here, because that would just add a third copy.

The rebuild-per-run behaviour stays as it is, and so does copying the same URL into the details. I still need to check whether any other callers of ExploreUrls.build remain before the class can be retired. I also need to confirm that buildExploreUrl takes the same query type and handles a null or empty query the same way. A test should pin down that, for a fixed exploreQuery, the URL stored on explore and on each detail equals what the loader produces.